The share screen no longer lines up with the code around it. Its presenter and the share dialog helper have been reworked, so the screen still calls presenter methods and builds dialog listeners in a form that no longer exists. The screen should build again and behave as before. Tapping "copy link" should fetch the user's share link through the presenter. Opening the screen should still load the withdraw details. Each platform button should still copy the link and open the share float dialog. The screen should also be able to read the share link that the app has already cached.

Right now ShareActivity calls getPresenter()?.copyShareLink() when the copy-link button is tapped. During setup it calls presenter?.loadWithdrawInfo(), and the comment there says the result comes back through showWithdrawDetail or showWithdrawFailure. Each of the five platform handlers (QQ, WeChat, Weibo, Tieba, Zhihu) copies tv_share_link's text to the clipboard. It then opens AppDialogs.showShareFloat with an anonymous object : AppDialogs.SingleClickListener(), which calls a constructor. That form only works if SingleClickListener is a class.

The presenter and the dialog helper have been reworked in their own files. SharePresenter now probably exposes loadShareLink in place of copyShareLink, and loadWithdrawDetail in place of loadWithdrawInfo. The new name loadWithdrawDetail also matches the view callback showWithdrawDetail, which makes the pair easier to follow. SingleClickListener appears to have become an interface, so the anonymous objects have to drop the constructor call. Each handler still overrides onClick exactly as it does now. I should check in AppDialogs that onClick is the only abstract member, because otherwise every object here would also have to implement the others. I also need to confirm in SharePresenter that loadShareLink does the fetch-and-copy work that copyShareLink did. Otherwise the button would quietly stop putting anything on the clipboard.

I'm keeping the call sites and fixing them to the new API, rather than adding compatibility aliases in the presenter or keeping a class wrapper for the listener. Aliases would leave two names for one action and hide which one the view really relies on. The listener change is only a dropped pair of parentheses at each call site. The copy-to-clipboard step before each dialog stays where it is, so the user can still paste the link in the target app. The comment on the QQ handler explains that ordering.

I'm also giving the activity a read-only way to get the cached share link. It is a private computed property, shareUrl, that reads SpUtils.getObject("common_share_bean"), casts it to ShareBean?, and takes shareUrl from it. It is a getter and not a stored val, so it reflects whatever was cached most recently. This matters if the presenter refreshes the bean while the screen is open. The nullable cast and safe call cover a user who has never cached a share bean: the value is null instead of a crash. I still need to check that ShareBean really has a shareUrl field, and that "common_share_bean" is the key the bean is written under elsewhere. Both depend on code outside this class.

The VIP check that follows loadWithdrawDetail, which reads "user_bean" from SpUtils, is not touched. The platform handlers still take the text of tv_share_link, not the cached URL, so their behaviour does not change. Beyond this screen, every other caller of showShareFloat or of the old presenter method names needs the same update, or the build will not pass.

A Robolectric test against the stub backend, in the style of the new BackendTest suites, should check two things. First, that tapping copy link ends with the share link from the server on the clipboard. Second, that opening the screen leads to showWithdrawDetail, or to showWithdrawFailure when the request fails. It should also check that a platform button copies the link and shows the float dialog, and that confirming in the dialog starts the matching share intent. Finally, a case with no cached share bean should show that the screen opens without crashing.